The pink-theme checks compare the user's gender against a bare literal 1 in several places: the trip info screen, the base activity, and the profile toggle. That makes the intent ("female user") unclear and easy to get wrong. The checks should refer to the shared named gender value instead, with unchanged behavior.

In HomeInfoTrip's onCreateView, the theme becomes Theme_Gyre_Pink only when PreferenceLab's pinkMode is on and authViewModel.userDetail?.gender equals 1. BaseActivity.checkPinkMode and ProfileFragment's enabling of sbDefault use the same magic number. The comments even say "gender is 1" without saying what that means. The project already has GenderType in com.lansarel.common.enums, so I'll compare against GenderType.FEMALE.type in all three spots. I'm assuming FEMALE.type is 1 and has the same type as userDetail.gender; I need to confirm that in the enum, or the pink theme would silently stop applying.

The null-safety stays the same. A null userDetail still yields false through the safe call, so the default theme is used. Defining a new local constant would only duplicate the enum, so I'm not doing that. The stale "gender is 1" comments should probably be updated too. A test should pin that female users with pinkMode get the pink theme, and that others or a null user do not.